Collapsing or expanding a group section in the attributes viewer goes wrong when groups are nested. A nested group's heading ends the outer group early, so the outer group's later controls stay visible when it collapses. When the outer group expands again, a collapsed inner group's controls are shown. Each section should hide and show exactly its own controls, and collapsed inner groups should stay collapsed.

Today sectionExpansionStateChanged finds the section among its parent's children. It treats every sibling after it, up to the next Section or the end of the parent, as the group's controls. With nested groups the next Section can be a child of this group, so the range stops too soon. The other overload then turns each control in the range on or off with no check, including the controls of an inner group that the user has collapsed. The real extent of a group is known only at build time. There, rebuildAll appends the children and the code already records start so it can exclude them when the section starts collapsed. I plan to store that count on the section with setData("groupSize") just after rebuildAll. The expansion handler can then use i + 1 plus the group size as its end, instead of scanning for a Section.

In the loop that toggles visibility, if we are expanding and the child is a Section that is not expanded, I skip past its groupSize so its controls stay hidden. Collapsing needs no skip, because hiding everything inside is correct. The lookup assumes every Section under the parent has groupSize set. That probably holds if all sections come from this builder, but it is worth checking. A test should nest a collapsed group inside another group, collapse and expand the outer one, and check that the inner controls stay hidden and that siblings after the outer group are never touched.